The video controller keeps refreshing its progress bar after playback finishes, and it keeps doing so after the video view has been taken off the screen. That wastes work on the main thread and keeps a dead view busy. The refresh should stop when the video ends and when the view is detached.

The handler's UPDATE_PROGRESS_WHAT case updates the seek bar and then reposts itself every 500 ms. Today only pause() or a seek-bar drag removes that message. When playback completes, the onCompletion listener just swaps the button back to the play icon, so the loop keeps running. Nothing stops it when the view leaves the window either, and the handler then probably goes on holding the view.

I am not adding a check inside the handler for whether the player is still playing. The cleaner fix is to remove UPDATE_PROGRESS_WHAT in onCompletion. I will also override onDetachedFromWindow to call removeCallbacksAndMessages(null), which clears every pending message, including the auto-hide, rather than only the progress refresh. The comment on the repost needs updating to list these new stopping points. The test should run a clip to its end and assert that message 1 is no longer queued. It should then detach the view by replacing the content view and assert the same again.